In several recycler adapters, the constructor properties holding click callbacks are misspelled "Lister" instead of "Listener" (for example onFileClickLister in TaskCommentRecyclerAdapter). Callers that pass these by name see the typo. The properties should be spelled correctly, with no change in behaviour.

TaskCommentRecyclerAdapter takes a public constructor property named onFileClickLister of type OnFileClickListener. In onBindViewHolder, the btnFileDownload click handler calls onFileClick with the comment's fileArrayList. The same misspelling appears in the callback properties of FileTaskRecyclerAdapter and ODExpenseRecyclerAdapter. I am renaming the property to onFileClickListener and updating the one place in this file that calls it, so binding and click behaviour stay exactly as they are.

The interface names OnFileClickLister and OnItemClickLister, used by the other adapters, are also misspelled. Renaming them would touch every implementer, so I am leaving the types alone and fixing only the property names. Because the property is public and Kotlin callers may use named arguments, I still need to check where each adapter is built and look for any outside reads of the old property name. The rename is mechanical, so the compiler is the main check. A small test could confirm that clicking the download button still passes fileArrayList to the listener.